The wallpaper playback code refers to the player and Compose state through opaque short type names and single-letter methods such as u(). That makes the logic hard to read, review and maintain. The same code should instead be written against the real media player and Compose runtime types and their named methods. Behaviour must not change, including the rule that the start time only applies on the first item.

DelayedTask has two modes. In kind 0 it casts its target to q1.q_2, then to q1.E_2. It also casts arg1 to K.q_2 and arg2 to A.l0_2. It then calls PlaybackScheduler.schedule with the player's current index from u(). It passes startTime only when that index is 0, and 0L otherwise. The surrounding files are moving to ExoPlayer, MutableState, MutableIntState, DisposableEffectScope and Player.Listener. u() lines up with getCurrentMediaItemIndex. So I retype the constructor parameters and the casts in kind 0 to ExoPlayer and MutableState, and replace u() with the named call. The double cast becomes two ExoPlayer casts. K.q_2 stays as it is, because its real type is unclear.

PlaybackScheduler.schedule is probably also changing to take an ExoPlayer and a MutableState. I still need to confirm that its signature matches, or this class will not compile. Callers that construct DelayedTask with the old types also need checking. The index check must stay exactly == 0, so later items still start at 0L. A test should cover two cases. At index 0 the task should schedule with the given startTime. At a later index, such as 2, it should schedule with 0L.